When a server returns an HTTP error whose body is not valid JSON for the error model, such as an HTML page or plain text, the error handler throws instead of recovering. A malformed error body should be logged and skipped without crashing, just like an unreadable body already is.

HttpErrorAction1 is an RxJava Consumer<Throwable>. For an HttpException, it reads the error body as a string, parses it into HttpErrorModel with Gson, and passes the result to solveError. Only IOException is caught, which covers the case where the body cannot be read. If the body reads fine but is not valid JSON, Gson throws a JsonParseException subclass such as JsonSyntaxException. That is unchecked, so it escapes the try and propagates out of accept. Inside an error consumer, that probably ends up as an uncaught error and can crash the app.

The simplest fix is to catch JsonParseException in the same multi-catch as IOException and treat it the same way: print the stack trace and skip solveError. I don't want to catch a broad RuntimeException, because that would also hide bugs inside solveError itself. One edge case still needs a look: if the body is valid JSON with an unexpected shape, Gson may return a model with null fields rather than throwing, and solveError still receives it. A test should feed in a non-JSON error body and check that no exception escapes and solveError is not called.